The short-drama player screen has fallen out of step with the helpers, view model and resources it depends on. It calls timer, router, image, network and URL helpers by names they no longer answer to. It observes the view model's commands instead of its events, and it passes a Material id and dimens where a drawable and colours are expected. The screen needs to build and behave again: verification reloads, the verify-code button colours and the playback listener should all work. While a reward ad loads for an episode, the page should show its overlay instead of the bare player.

The activity drives the short-drama pager. It sets up the player, observes the view model, checks whether an ad or verification is needed before each episode plays, and runs a countdown that re-checks ads. Today many of those calls target names the collaborators do not use. The two timers call `schedule` and `scheduleRepeating` on `CountDownTimer2`, which should both be `start`. The router calls are `applyStatusBar` and `getCurrentActivity`, which should be `prepare` and `currentActivity`. The URL helper is `ScoreFormatter.formatUrl`, which should be `normalizeUrl`. The network check uses `NetworkUtils.isAvailable`; the view model already calls `isNetworkAvailable`, so I use that. The ad-state refresh before a play moves to `AdState.refresh()`, and the setup call becomes `ScoreFormatter.prepare()`.

The view-model wiring is the part that actually misbehaves. `retryCommand` is a `BindingCommand`, not a live event, so observing it cannot deliver the integer that switches `needVerify` on. The event that carries that integer is `reloadCountEvent`, so the observer moves there. In the same way, the boot-time observer moves from `navigateEvent` to `p2pConfigEvent`. When verification is needed and the network is up, the screen should ask the view model for a fresh address through `loadUdpUrl`, which is the same call `retryLoad` now makes, rather than `requestVerify`. I also need to check that `loadCollectionInfo` callers pass `curTime` as a `Long` now, and that whatever handled `verifyEvent` now listens to `retryEvent`, which carries a `TextRange`.

Resources are the other clear defect. The cover uses `ImageLoader.load` with `MaterialR.id.uniform`, which is an id, not an image. It should be `loadImage` with `R.drawable.uniform`, the same drawable the pager page uses for its cover. The verify-code button passes `MaterialR.dimen` values to `getColor`. I switch those to `R.color` entries with the same names, and I still need to confirm those colours exist in the project. The web client and the player state listener also change, to `TinyDramaWebViewClient` and `TinyDramaActivityPlayListener`. Those classes probably sit outside the activity and reach into it, so `playerView`, `curPos`, `videoId`, `collection`, `videoBeanList` and `adTimer` lose `private`. I would rather not widen them, but the alternative is a set of accessors for each field, which adds more surface for the same exposure.

The remaining behaviour change is in the two reward-ad paths. When an episode needs a list ad or an MQ reward video, nothing currently covers the page while the ad loads, so the cover or the player shows through. I make `holder.tikTokView.errorLayout` visible on entering the ad branch. I deliberately leave the direct-play branches alone: new user without ads, inside the interval, or ad mode other than 1. Where the overlay gets hidden again after the reward completes is probably in the playback path, and I still need to check that.

Some details should keep their current behaviour. `AdPrefs.getIntervalTime()` needs `.toLong()` to match `isWithinInterval`. The ad countdown still runs only when `countdownMs` is above 5000, and its callback still cancels and nulls `adTimer` itself, so `start` behaves the same as the old repeating call. The listener added on every play is still never removed, as the comment says, and I am not changing that here.

A test should cover four things. A `reloadCountEvent` value of 1 sets `needVerify`. With verification needed and the network available, playback calls `loadUdpUrl` instead of setting the stored URL. The stored `vod_url` is the normalized address followed by `ck`. The ad branches show `errorLayout`, and the direct-play branches leave it untouched.